The metal detector item is meant to be shared by the NeoForge and Fabric builds. Right now its use handler builds the radar entity from the NeoForge entity registration and sends the target coordinates through NeoForge's PacketDistributor. The Fabric build therefore cannot use this item, because it has its own radar entity type and sends its look payload through Fabric networking. The detection logic should stay in one place and run on both loaders. Each loader should only supply its own radar entity and its own way of sending the look packet to the using player.

Today, use() runs the ore search, builds the radar, positions and spawns it, tells the player the target coordinates, plays a sound and shows the detected message. Only two steps depend on the loader. The first is building a MetalRadarEntity from ModEntities.METAL_RADAR, setting owner, target, colour and an empty ore item (Items.AIR). The second is the PacketDistributor.sendToPlayer call that carries a MetalDetectorLookS2CPayload. Everything else is plain Minecraft code. Fabric would otherwise have to duplicate the whole search and spawn logic just to change those two lines.

My plan is to move each step into a protected method: createRadar(level, player, target, colorArgb), which returns a plain Entity, and sendLook(ServerPlayer, target). The base class keeps the NeoForge behaviour, and a Fabric subclass overrides both methods with its own entity type and ServerPlayNetworking. Returning Entity instead of MetalRadarEntity matters because Fabric's radar is a different class. use() probably only needs the entity to position and spawn it, but I need to check that nothing later in use() calls radar-specific methods on it. The other option would be to pass suppliers into use(), as the shockwave handler now does with its Supplier. That works for a static helper, but here the item already has a class hierarchy per loader, so overriding methods is simpler.

Behaviour should stay the same. The radar still gets the same owner, target, colour and AIR ore item. The look packet still goes only to a ServerPlayer, because the instanceof check is unchanged. Fabric's item registration has to switch to the new subclass, and I need to check that. A test should confirm that using the detector near an ore spawns exactly one radar of the loader's own type, aimed at the found position, and that only the using player gets the look payload with those coordinates.